ActionRunner declares the catalog paging job and the premium job with an opaque type name, v0, imported from F5. This makes the code hard to read and hard to check against the job-handling calls. These jobs should be typed as the ordinary coroutine Job so their role is obvious at a glance.

In ActionRunner, vm.catalogJob is held in a local of type v0, imported from F5. A new page job is launched only when that local is null or its b() returns false. In case 13, vm.premiumJob is held the same way and gets c(null) before sign-out. v0 tells a reader nothing, but these locals are coroutine jobs. So I swap the import for kotlinx.coroutines.Job and type both locals as Job. I keep the b() and c(null) calls and their order exactly as they are, so the paging guard and the premium cancel-then-sign-out sequence behave the same.

This only compiles if the fields catalogJob and premiumJob on the view models are also declared as Job, and if Job exposes b() and c(Object) with matching meaning. Both of those live in other files, so I need to check them. I also need to confirm nothing else in this file still refers to v0. A test should pin down two things: paging is skipped while a running catalog job exists, and premiumJob is cancelled before sign-out.